Three of the bottom-sheet destinations built in ViewModelScreen do not get the view models their content expects. They ask the provider for generic SecondScreenViewModel, ThirdScreenViewModel and FourthScreenViewModel classes, not the real data-matrix attestation, savings-operation detail and reimbursement detail view models. These sheets therefore don't share state with the rest of their feature and may not be buildable by the factory. The extras passed to the provider are also typed against a local CreationExtras, not the AndroidX lifecycle one the owners return. Each sheet should resolve its real view model, using standard AndroidX creation extras as the modal screens already do.

Each branch of ViewModelScreen follows the same steps. It looks up a ViewModelStoreOwner and builds a ViewModelFactory through NavArgumentFactory.createFactory. It computes default creation extras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.INSTANCE. It then calls ComposeViewModels.viewModel with a class literal, casts the result, and hands it to a content object inside UiHelpers.BottomSheetContent. The replaceable group keys (1729797275) and the two composerImpl.end(false) calls wrap that lookup, and I leave them as they are.

The problem is the class literal in three branches. ComposeViewModels.viewModel keys the store by the class it is given. So when the second branch asks for SecondScreenViewModel, it gets an instance of that placeholder type, not the GalveLiaDataMatrixViewModel from app.attestation2 that the rest of the attestation flow probably uses. The same holds for ThirdScreenViewModel against DetailOperationEpargneController in app.detail, and FourthScreenViewModel against ReimbursementDetailViewModel in app.contract.detail2. Even when the factory can build the placeholder, the sheet gets a separate instance with its own state, and the navigation arguments from the factory feed the wrong object. The fix is to point each lookup, its cast and its local variable at the real class, and to swap the imports from the second, third and fourth packages for the app packages.

The second issue is the type of defaultCreationExtras. HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras returns the AndroidX androidx.lifecycle.viewmodel.CreationExtras. Declaring the local as creation.CreationExtras does not line up with that. ModalContent already declares its extras as androidx.lifecycle.viewmodel.CreationExtras and falls back to CreationExtras.Empty.INSTANCE, and at least one sibling file makes the same import swap. I am changing only the import here and keeping EmptyCreationExtras.INSTANCE as the fallback, so I still need to confirm that it is assignable to the AndroidX CreationExtras. If it is not, the fallback should become CreationExtras.Empty.INSTANCE, as in ModalContent. I should also check that ComposeViewModels.viewModel takes the AndroidX type for its extras parameter.

I considered renaming the placeholder classes or making them delegate to the real ones. That would keep two names for one concept and still leave the store keyed by the wrong class. Naming the real types at the call site is the direct fix.

The content wrappers do not change: SecondScreenContent, ThirdScreenContent and ScaleTransitionState are still built from the viewModel local. Their constructors probably take the placeholder types today, so they need a look and may need to accept the new types. DetailOperationEpargneController is a view model despite its name, so it has to extend ViewModel for the lookup to work, and that needs checking too. The factory from NavArgumentFactory has to know how to create all three real classes, or the provider will fail when the sheet opens. Other screens that still import the second, third or fourth packages, or creation.CreationExtras, should be found and updated the same way.

A test should open each of the three sheets and check two things: the instance handed to its content is of the real class, and it is the same instance the owner's ViewModelStore returns for that class. It should also cover an owner that is not a HasDefaultViewModelProviderFactory, so the empty-extras fallback is exercised against the AndroidX type.